The data-setting screen's code looks up its views by names the binding class does not have. It wants the title bar, the boy check image and the girl check image. The binding has to offer those names so the screen compiles and reaches the right views.

Right now ActivityDataSetBinding takes commonTitle, boyImg and girlImg in its constructor and keeps them only under those names. The activity expects commonTitleBar, boyCheck and girlCheck, so those lookups fail. The activity probably reads these views as the title bar and the two gender selectors. I could rename the existing fields, but other code may still read commonTitle, boyImg and girlImg. So I'll add three extra final @NonNull fields as aliases. Each one is assigned from the constructor parameter of the same view, so no new lookups or view instances are involved.

The constructor signature stays the same, so subclasses that call super by position are unaffected. What I need to check is that each alias points at the intended view. boyCheck must get boyImg and girlCheck must get girlImg. Both are ImageViews, so swapping them would still compile. A test should bind the layout and assert that each alias is the same instance as its original field.